The rules tests for the older screens check that refusing the permission on the user-info page ends in the "请求权限被拒绝" toast, but nothing checks the happy path. If someone breaks the way the camera is launched, or the way the captured photo is read back and set as the avatar, no test fails. I want a test for the whole flow. The user signs in, opens the user-info page from the Mine tab, taps the avatar row and allows the permission. The camera should then be asked for a picture. Once a picture comes back, the account's stored icon should be different from before.

The test class already drives the user-info screen. It signs in through OldAccount, clicks row 1 on the Mine tab, opens UserInfoActivity and clicks row 0 of its list. It then reads the last permission request from the shadow activity and answers it with PERMISSION_DENIED everywhere, which pins only the refusal toast. The grant branch is not exercised, so neither is anything after it: starting the capture intent and handling the result. I want one test that follows the same steps and then takes the grant branch instead.

To make the grant real, I first grant the requested permissions on the application's shadow. Then I call onRequestPermissionsResult with a zero-filled int array, which is all PERMISSION_GRANTED. Any later check the activity makes against actual permission state should then pass too. That is probably the reason to do both rather than only pass a granted array. After that, the next activity started for result should carry MediaStore.ACTION_IMAGE_CAPTURE. I assert the action rather than a component, because the camera app is external.

Robolectric has no camera, so I produce the photo myself. The capture apparently writes to PhotoUtil.photoPath. I create the parent directories, since the test file system may not have them yet. Then I write a small 40×30 ARGB_8888 bitmap there as PNG so the decode step has real image data to work on. I haven't confirmed exactly how the result handler reads the file; it probably decodes or compresses it before uploading or storing, so a valid image matters more than any exact size.

Next, I record Config.Config.user.icon and feed the result back with receiveResult using the same intent, RESULT_OK and a null data intent. I use null because a full-size capture with an output URI returns no data. The assertion is that the icon changed, with assertNotEquals. I check for a change rather than a specific value, because the new icon value depends on the back end or on a generated path, and inventing it would make the test brittle. If the handler updates the icon asynchronously, the assertion could race; it still needs a check that the update happens synchronously on the main looper. The new imports are Activity, Intent, Bitmap, MediaStore, PhotoUtil, File, FileOutputStream and assertNotEquals.